Toast calls in the messenger UI kit, such as the Alipay bind success and failure messages, pass the duration to ToastUtils as bare 0 or 1. These magic numbers hide which duration is meant. They should use the standard Android duration names so intent is clear and lint-friendly.

In AliPayRegister, the bind-response handler calls ToastUtils.showToastRes with a duration of 0 for both the bind-success and bind-failed messages. The same pattern shows up across the red packet presenters, the share QR creator, the phone contacts invite and the passphrase utility, where the value is 0 or sometimes 1. Those literals only work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader can't tell that 1 means "long", and lint can't check them against the duration annotation. I'll swap each literal for the constant with the same value, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and add the android.widget.Toast import wherever a file doesn't have it yet.

I'm not adding a wrapper default or new overloads in ToastUtils. That would reach every other caller and is more than this cleanup needs. Since the constants have the same values as the literals, behaviour doesn't change and no test is needed beyond the code still compiling. While doing this I need to keep each call's value exactly. The not_support_red_packet_type toasts stay long. I also need to leave each call's show() handling alone, including the call in PhoneContactsActivity that never calls show(). That probably deserves its own look.